Push messages received while the app is in the background or foreground never show up as system notifications on Android 8.0 and newer. On those versions a notification has to belong to a channel, and ours does not, so it is silently dropped. Incoming messages need to appear reliably on current Android versions and still work on older ones. Separately, a data-only or notification payload with no body should not crash the messaging service.

Today the messaging service builds its notification with `NotificationCompat.Builder(this)`, the deprecated one-argument constructor that assigns no channel. On API 26 and above the system refuses to post a channel-less notification, so `notificationManager.notify(0, …)` does nothing visible. That explains why users on modern devices see nothing. In `onMessageReceived` the notification branch also reads `remoteMessage.notification!!.body!!`, which throws if the payload has a notification with no body. The value is never used afterwards, so a safe call is enough and keeps behaviour identical otherwise.

The fix is to pass a channel id to the builder and make sure that channel exists before posting. I keep the id as a private constant in the companion object beside `CHAT_TYPE`. I create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` doesn't exist earlier. `createNotificationChannel` is idempotent for an existing id, so calling it on every message costs little. It also avoids a separate application-level setup step whose placement I'd otherwise need to check. The user-facing name "Messages" and default importance are reasonable. Once created, users can change the importance, and later code changes won't override their choice. On pre-O devices the builder just ignores the channel id.

The fixed notification id 0 stays as is, so each message still replaces the previous one. A test should post a message on an API 26+ emulator and assert a notification appears in the "messages" channel. It should also confirm a notification payload without a body no longer crashes the service.